The "Play again?" dialogs in the two-player game compare the showConfirmDialog result against a bare 0. A comment is needed to explain that this means Yes. The checks should state their intent directly so readers don't have to remember JOptionPane's return codes.

In display_winner and in the tie-game branch, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and disposes window1 when the result is not 0. After that it calls newgame() either way. The 0 works because YES_OPTION is 0, but nothing in the code says so. One spot needs a comment to explain it, and the tie branch has no explanation at all. I want to compare against JOptionPane.YES_OPTION in both places. That keeps the behaviour the same, including the edge case: closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so the window is still disposed, just as with No.

With the named constant, the part of the comment about 0 is redundant. I'll cut it down to the note that No or closing disposes the window. Other files probably deserve the same treatment where Font styles are written as bare numbers. A test should confirm that Yes keeps the window open, and that No or closing disposes it.